The chat room's host-in consumer and many sibling consumers implement an unclear interface, h0.b.k0.d, through a method called h. They should implement RxJava's standard Consumer contract so they plug into subscriptions normally and read clearly to maintainers.

HostInWaitingConsumer wraps a ChatRoomViewModel and, when given a RoomUser whose host-in status is WAITING, moves the connection state to WAITING. A null host-in never matches, so the state stays as it is. The trouble is the contract it implements: h0.b.k0.d with a single method h(Object). The name says nothing, and it ties the class to an interface whose role is unclear. I switch it to io.reactivex.functions.Consumer and rename h to accept. The body stays untouched, so the null-hostin case and the WAITING check behave as before.

I could have kept h0.b.k0.d and added a bridge, but that leaves two contracts for one idea. Many sibling consumers need the same move, including the error printers, the no-op consumers, TimerTickConsumer, PermissionErrorConsumer and the app.player ErrorConsumer, so I convert them all together. Any call site that still invokes h() or expects the old type needs a look. A test should feed a RoomUser with a WAITING host-in, another with a null host-in, and check that the state changes only for the first.